The app's screen, ad and navigation helpers all live in a class named D1_2 in the com.google.android.gms.internal.measurement package. Its one-letter methods (A, B, q, l, w, C, z, i) say nothing about what they do, and the package wrongly suggests Google library code. Call sites should read clearly and point at the app's own UI helper. Behaviour must stay exactly as it is.

In AdClickListener, the app-open ad dialog switches on a remote-config value. Two branches call D1_2.A and D1_2.B with the host activity, a DismissCallback with index 0 or 1, and the APPOPEN_URL string. Branch "3" calls D1_2.q with the dialog's context, the URL and a DismissCallback with index 2. Nothing at the call site says which call shows a web dialog, which one shows one with a countdown, and which one just opens the URL. I read that from how they are used, so I should check the helper bodies before I commit to the names showWebDialog, showCountdownWebDialog and openUrl. The same unclear helper serves ListenerRegistry (closing a screen after its OnBackURL), MainClickListener and several activities (opening screens, the no-network toast, native ads), so I am renaming them all at once under ui.ScreenHelper. Renaming in place, or leaving the class where it is with clearer method names, would keep the misleading package. D1_2.i is just a lazy wrapper, so the activities call LazyKt.lazy directly instead.

The argument order stays the same everywhere. Note that openUrl takes the context first, then the URL, then the callback, unlike the other two. The null-activity guard and its comment remain as they are, so a missing host still leaves the dialog open. A test should check that each branch still reaches the same helper with the same DismissCallback index and the same URL. It should also check that no references to D1_2 remain anywhere in the project.